Several shared classes that this lifecycle plugin relies on have names that hide what they do. The class behind screen density, operator name, feature checks, priority, Wi-Fi state, idle checks and the app context is called ApiManager, which says nothing about its data-connection role. APIAgent uses casing that clashes with the other class names. The result of presence calls is typed ResultCode even though it carries error outcomes. These classes are being renamed across the project, so this plugin should use the new names and keep behaving exactly as it does now.

Today this plugin reaches into three shared types. APIAgent supplies checkTalkBackState, getActivity and getContext. ApiManager supplies getScreenDensity, getOperatorName, isFeatureEnabled(4), getPriority, isWifiUp, startIdleCheck and getAppContext. ResultCode is the type of result_from_ccs in the availability handling, and the code compares it against ENUM_FAILURE to decide whether to call CdeLifeCycleCB.selfPresenceFailedCB. None of this logic is wrong. The problem is that the names mislead anyone reading the activation and presence paths.

The renames are happening project-wide. CallsHandler gets the same treatment, with its disableDataForType calls, its pushToBackground casts, its context lookup and its lastError field all moving to the new names. Once the old classes are gone, this file stops compiling, so it has to follow. The mapping is APIAgent to ApiAgent, ApiManager to DataConnectionControl, and ResultCode to ErrorType. Every reference changes: the imports, each getInstance() receiver, the local declaration of result_from_ccs, and the ENUM_FAILURE comparison.

I am keeping this a pure rename. The other option would be to leave thin shims under the old names, such as a deprecated subclass or a forwarding singleton, so callers could move over gradually. Java has no type aliases, though. A shim for a singleton would either be a second instance or would need delegation for every method, and for an enum like ResultCode it is not possible without duplicating values, which would break the identity comparison with ==. Switching every caller at once keeps a single name per concept and avoids that trap.

Because only names change, I want every expression to stay exactly as it is apart from the receiver. That covers the IMSI block, where a SecurityException from getOperatorName leaves imsi empty, and the chained getPriority() == 0 conditions. It also covers the compound Wi-Fi condition around startIdleCheck, which mixes || and && without grouping; I will not regroup it, because doing so could change how it evaluates. The cast of getAppContext() to StartupActivity before startApp stays inside its catch, which logs the exception and still sends OK. I also need to confirm that ErrorType still has ENUM_FAILURE, and that getResultForParams on the CDE interface now returns ErrorType. Otherwise the assignment to result_from_ccs will not compile, or the == check will compare against the wrong enum.

Beyond this file, I need to check the remaining callers of all three old names, including StartupActivity and UIController, which are both in the set being touched. Any reflection, string-based lookup or keep rules that mention the old class names still need a look. Comments that mention the old names should be updated too, as CallsHandler's constructor comment about taking the context from ApiAgent already is. The new imports sit where the old ones were, so the alphabetical order of the import block slips slightly. That is cosmetic.

Testing mostly means proving nothing moved. The project has to build with no leftover references to the old names. On the plugin side, the app-info action should still read the screen density and the operator name. The IMSI and activation decision should come out the same for the same inputs, including the path where the stored IMSI is empty. The start-app action should still call startApp and send OK even when the cast fails. For availability, a result equal to ErrorType.ENUM_FAILURE must still trigger selfPresenceFailedCB, and any other result must not.